TextPanel still reads the screen size from the old Screen class and draws its scroll arrows with the old draw() call. Elsewhere the screen size now lives with the engine start-up, and animations expose paint(). TextPanel needs to use the same sources so that it builds and lays out text against the real canvas size.

TextPanel sizes its default text area from Screen.width and Screen.height, minus the softkey height plus bottomPaneHeight, with a 4-pixel inset. At draw time it forces left to 0 and maxWidth to the full screen width. It shows the top and bottom arrows through GameController.topPane and bottomPane with draw(). Engine now records screenWidth and screenHeight from the MainCanvas at initialize. Related screens such as PopupScreen already call paint() on their Animation instead of render(). So the width and height reads should go to Engine, and the arrow calls should become paint().

I keep the layout arithmetic, the inset and the arrow visibility conditions exactly as they are. Only the sources and method names move. The dimensions are set in initialize before GameController.init and Game.start run, so they are probably valid before any text is laid out. That still needs checking in setup's callers. A test should check that the text area width is the canvas width minus 8. It should also check that the arrows appear only when scrollOffset is non-zero or lines remain below.